When a request's parameters include a key whose value is null, for example a device id the device cannot supply, that null goes into the request form. Such requests should still go out, without those keys, rather than carrying a null field.

Today `request` builds `body` as a plain `HashMap` copy of `params`, so a key mapped to null stays in the form. Callers fill these maps from values that can be missing, such as device ids. The code that later encodes `body` probably either fails on a null value or sends it as literal text. Either way the request is malformed for a value that was simply unknown.

I want to fix this once in `request`, not at every call site. Callers such as the new server-pay path fill maps from outside arguments, and patching each one would miss the next. I leave the key out rather than sending an empty string, because the server may read "empty" differently from "absent". I still copy into a fresh map, so the caller's map is never changed, and a null `params` still gives an empty body. A test should pass a map holding one null value and other non-null values. It should check that the key with the null value is missing from the sent form, that the others arrive unchanged, and that the caller's map still holds all its entries.